The dialog_desc_only inflater is tied to a Kotlin compiler-internal function-reference base class and to a project-local view lookup helper. The sibling binding classes are moving to the standard AndroidX view binding lookup. This object should depend only on public APIs, and it must still be usable anywhere a (LayoutInflater, ViewGroup?, Boolean) factory is expected. Its behaviour must not change: the same required children in the same order, NullPointerException naming the first missing resource, and ClassCastException if the root is not a ConstraintLayout.

Today DialogDescOnlyInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, DialogDescOnlyBinding::class.java, the name "inflate" and a JVM signature string. That string names com/bravemex/android/databinding/DialogDescOnlyBinding, while the binding it imports lives in app.binding, so the reflective metadata no longer matches the class. The object also already implements (LayoutInflater, ViewGroup?, Boolean) -> DialogDescOnlyBinding directly, and that interface is all a caller passing it as a factory needs. So I can drop the internal superclass and keep only the function type.

What is lost is reference-style equality and naming. I believe nothing compares this object to DialogDescOnlyBinding::inflate or reads its name, but I still need to confirm that.

The child lookups currently call app.util.ViewFinder.findChildViewById(id, root). The other bindings are switching their unclear f0.l_2.m helper to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I prefer to use that same library call here rather than keep a second in-house helper. I import it under the alias ViewFinder so the call sites still read the same. Two details matter:
- The argument order flips to (root, id).
- The method is generic over View, so I pass <View> explicitly and keep the existing nullable casts to LinearLayout, ImageView and TextView.

I still need to check that the old helper searched the same scope as ViewBindings, which looks only below the root and not at the root view itself. I also need to check whether anything else still uses app.util.ViewFinder before removing it.

The check order stays header, po_logo_image, po_logo_text, text_view_description. header is required but not kept, since the binding constructor takes only the root, the logo image, the logo text and the description. Tests should pin down the following:
- A complete layout yields a binding with those views.
- Removing each required child in turn throws NullPointerException with that child's resource name, the earliest missing one winning.
- A non-ConstraintLayout root throws ClassCastException.
- The attach flag behaves as before.